Several helpers have two or more names that do the same thing, such as the date formatting wrappers and the request-code getter. That makes the code harder to read and maintain. Remove the extra alias names so each screen calls the one canonical method, with no visible behaviour change.

This screen formats the check time with DateUtils.formatDate. That method is only a wrapper that forwards to formatDateTimeMinutes. The wrapper and its siblings (formatTime, formatTimestamp, formatDateTime) are being dropped from DateUtils, so I call formatDateTimeMinutes directly. The displayed time stays minute-precision, exactly as before. The other screens that used these wrappers, such as the pay screen, the LIS detail screen, the pregnancy screen and the consult item view, need the same switch, or they will stop compiling.

onUnhandled checks request.getRequestCode() == 1 to decide whether to parse a ReportResponse2. The hospital profile screen switches its branching to getPriority() in the same way. Before I drop the alias, I still need to check that getRequestCode really returns the same value as getPriority, so the routing does not change. Pointing every caller at one accessor is cleaner than keeping both names. The comment about "request code 1" still describes the intent.

A test should check two things. The check-time label text is unchanged for a sample timestamp. A response from the request with value 1 still fills in the report.